The cache file helpers in CacheDataUtil don't give back what was saved. readFromFile drops line breaks. It returns an empty string instead of null when the file is missing. saveToFile reports success even when the write fails. saveToSD leaves the tail of an older, longer file after saving shorter content. readFromSD can garble a multi-byte character that lands on a 1024-byte boundary. Anything cached through these helpers should read back exactly as saved, and a failure should show up as false or null. Callers should not get silently wrong data.

Right now readFromFile reads with readLine and appends each line with nothing between them, so "line one\nline two" comes back joined. Its StringBuffer is created before openFileInput, and the IOException is only printed, so a missing file yields "" rather than null. saveToFile also only prints a write IOException and falls through to return true. On the SD side, saveToSD seeks to 0 and writes without truncating. readFromSD decodes each 1024-byte chunk on its own, which splits a character that crosses a chunk boundary.

For readFromFile I'll read into a char buffer instead of using readLine. Appending "\n" after each line would invent a trailing break the caller never saved. Returning null in the catch makes a missing file match readFromSD's behaviour. saveToFile gets return false in its catch. For saveToSD I'll keep the RandomAccessFile and call setLength at the file pointer after writing, which trims any leftover tail without restructuring the method. For readFromSD, wrapping the stream in an InputStreamReader lets the decoder carry partial characters across reads. Collecting every byte and decoding once would also work, but it buffers the whole file. Both readers still use the default charset, so the result depends on that staying consistent between save and read.

The test in RulesTest should check a multi-line round trip through saveToFile and readFromFile. It should mount external storage via ShadowEnvironment. Then it writes a string of 1023 'a' characters followed by "玩家", so under a UTF-8 default the first multi-byte character probably straddles byte 1024. It saves that string doubled first, then single, and expects exactly the single copy back. That covers both the truncation fix and the boundary decoding fix.